The servlet wizard's method panel builds each of its seven labels with a bare "2" as the alignment argument, and nothing nearby says what that number means. A reader has to look up the label class to learn that it is an alignment, and which one. Several other dialogs and panels in the editor use the same bare number. The labels should name their alignment so the code explains itself, and what the user sees must stay exactly as it is now.

The method panel in ServletWizard lays out seven rows with a GridBagConstraints. Each row puts a label in column 0 with weightx 0 and a combo box in column 1 with weightx 1. The comment above the rows explains that split. Every label is built as new Label(JediWizard.GRS(...), 2). The text comes from the resource bundle, and the trailing 2 is an alignment code that is never named. The layout itself is sound. What's missing is a name for that number.

The Label here is probably the project's own Swing-based label, since this panel and its neighbours sit on Swing components. If so, the integer is a Swing horizontal alignment, and in javax.swing.SwingConstants the value 2 is LEFT. I still need to open the Label class in scope and confirm its constructor takes a SwingConstants value. If it turns out to be java.awt.Label, then 2 would mean RIGHT there, and writing LEFT would mislead the reader even though the compiled value stays the same. So that check comes before I commit to the name.

Assuming it checks out, I replace each literal with SwingConstants.LEFT and import javax.swing.SwingConstants into this file. The value passed stays 2, so nothing visible changes. This only makes the intent readable.

I could define a private constant in ServletWizard, or hope the Label class has its own LEFT field. A local constant would duplicate the standard one and only help this one file. I don't know that Label has its own constant, so relying on it would be a guess. SwingConstants is the shared, documented vocabulary, and the same cleanup is going into the runtime panel's labels, the import dialog's labels, and the help browser's Text message. All of them should spell it the same way.

The same pass also clears up other magic numbers nearby. A FileString built with 1 gets DIRECTORIES_ONLY. Package.add calls with 1 and 2 get jedi.ds.Class.CLASS and INTERFACE, including the one in DefaultWizard, which ServletWizard extends. The error fetcher's priority 10 becomes Thread.MAX_PRIORITY. The Java 2 SDK 1.2 runtime's getClasspath also stops passing a hard-coded 1 to getCompiler and passes its ID instead. That last one is a little different from the others and deserves its own careful look, because it is only a no-op if the two lookups find the same compiler. In this file, though, only the label arguments change. The gridx, gridy, gridwidth, gridheight and weight settings stay exactly as they are.

There is little runtime logic to test. The useful check is that SwingConstants.LEFT still equals 2, and that the method panel looks the same. That means seven left-aligned captions in column 0, each beside its combo box (addget, addpost, addput, adddelete, addinit, adddestroy, addservletinfo), with extra width still going only to column 1. A quick visual comparison of the wizard page before and after would catch a wrong constant. It would show up as right- or centre-aligned captions.